Two settings screens misbehave. On the general settings screen, tapping the sign-in method row before the profile has loaded, for example when the session has expired, does not give a usable chooser showing the method the user already has stored. On the change-password screen, any password rule other than 0 should ask for the current password and validate the new one as mode 1 does. Mode 2 does not: the current-password field stays hidden, and the password cannot be changed.

In GeneralSettingsFragment, the sign-in method popup reads its selection from the tag on tvSignInMethod. Only the profile load sets that tag. If the load has not finished, or fails because the token is stale, the tag is empty, and the popup probably cannot decide which radio button to check, or breaks. The value is already stored in prefs under SIGN_IN_METHOD. I will seed the tag from prefs, defaulting to 0, right after looking up the view. The profile load still overwrites it later, so the rest of the flow keeps working. This is simpler than making the click handler wait for the profile, and it costs nothing once the profile has loaded.

ChangePasswordFragment tests `AppUtils.passwordRule == 1` in two places. One shows llCurrentPassword and sets its input filter. The other attaches the live checklist that sets passwordValid. The class comment says every non-zero mode sends the current password, and the old comment says passwordValid stays false outside mode 1. Under mode 2 the current-password field is therefore hidden, while the submit path through validateCurrentPassword probably still depends on passwordValid, so submission cannot succeed. Adding a check for mode 2 alone would break again on the next mode. I will change both conditions to `!= 0` and update both comments to match.

For tests, I want one that stores an expired token and SIGN_IN_METHOD 1, opens general settings, taps the row, and asserts that rbAutomatic is checked in the latest popup. I also want a mode-2 test. It sets passwordRule 2 on the provider profile and waits for LoginActivity to fetch it. It then asserts that llCurrentPassword is visible and enters a matching new password with the correct current one. The success alert should appear and the stored password should change.